The request callbacks in the merchant home screen name their parameters inconsistently and misleadingly. The int passed to requestSucceed and requestFailed is called msgid, and the failure text is called result, even though that int is a response code and the string is a message. Other screens use i, m, what or method for the same values. That makes the order-count check, which depends on the code being 0, hard to read. I want the callbacks on this screen to use clear names that say what each value is, with the same names as the other screens and no change in behaviour.

In MerchantAct, four requests go through DJ_API.instance().post with an anonymous VolleyFactory.BaseRequest: the new online order count, the sale statistics, the store stock summary and the home page info. Each overrides requestSucceed(int msgid, Object result) and requestFailed(int msgid, String result). Each also forwards to a local helper such as onOrderCountReceived or onStoreStockReceived, which takes the same msgid. Only the order-count helper reads that value: it updates onlineOrderTipImage only when msgid == 0, and its comment says so in terms of msgid.

The problem is naming, not logic. Calling the int msgid suggests an identifier for a message, when the order-count check treats it as a status code in which 0 means success. Calling the failure string result hides that it is an error message, not a payload. Across the project the same two callback parameters are named msgid, m, i, what and method, so a reader cannot tell from one screen what the values mean on another.

I will rename the int to code in every override and helper on this screen, and rename the String in requestFailed to msg. I will also change the comment in onOrderCountReceived to talk about code. The success payload keeps the name result, since it is the parsed object and the name fits. I could instead rename only the order-count callback, since it is the only one that reads the value. That would leave this one file inconsistent, and the point of the work is one naming across callbacks. So every callback here changes, and so do the matching callbacks in the other screens. In most of them the pair becomes code and msg. One screen uses replyCode, probably because code does not suit that context, though that still needs a look. The parameter names on the BaseRequest declaration itself should be checked and aligned if they still say something else.

The main risk with renaming to code and msg is shadowing. If MerchantAct or BaseFrgAct declares a field called code or msg, then inside these anonymous classes the new parameter would hide it. Any body that meant the field would then quietly read the parameter. The bodies here do not refer to either name apart from the code == 0 check, so I expect no capture. I still want to search the enclosing classes for such fields before settling. The requestFailed body in the sale-statistics callback only calls refreshView.onHeaderRefreshComplete() and does not use the message, so renaming it has no effect there.

Nothing else in the file has to change. The casts to Integer, NObj_SaleStatistics, NObj_StoreStock and NObj_HomePage stay as they are. So do the final modifiers on the result parameters in the stock and home page callbacks, the text updates, and the date-cache check for the warning dot. Java matches overrides by position and type, not by parameter name, so the renamed parameters still override the interface methods.

A test should show that behaviour is unchanged. When the order count returns code 0 with a positive count, the tip image becomes visible. With code 0 and a count that is not positive, it takes the other branch. With any nonzero code, the image keeps its previous visibility. A failed sale-statistics request should still end the header refresh. Beyond that, a clean compile of all touched screens is the real check that nothing refers to an old name.